The data-binding implementation classes map view ids to binding slots using hard-coded integers such as 2131297662. These values silently break whenever resource ids are regenerated, and readers cannot tell which view each slot refers to. The mappings should follow the generated resource ids.

In FragmentEditVideoBackgroundBindingImpl the static sViewsWithIds block puts three raw integers into slots 1 to 3. The constructor takes only one RecyclerView, as the existing comment notes. Those literals match R.id values only for one particular build of the resources. Adding or removing any resource can shift them, and then the binding looks up the wrong view, or none, without any compile error. The fix is to import flc.ast.R and write R.id.background_extra_1, R.id.background_extra_2 and R.id.rv_color. Slot numbers and order stay the same.

I could keep the literals and add comments naming each view, but comments drift just like the numbers do. Referencing R.id lets the compiler catch a missing id. The same pattern appears in the other binding impls (save, reverse, filter, speed, rotate, text, the dialogs, record and format), so they all need the same treatment. A test should inflate each layout and check that the view at each slot has the expected id, especially slot 3, which should be rv_color.